The file browser widget shows stale directory contents. After a folder's entries are stored in the database the first time, later opens show only those stored rows, so files added, removed or renamed on disk never appear. Each open should show what is on disk now, with the stored rows used only when the directory cannot be read.

Right now the background task queries FileCache rows whose cParent equals rootCache.path, and only when that result is empty does it call listFiles and save an entry per file. The rows are never refreshed after that. Once a directory has been cached, the disk is never read for it again, and deleted files keep showing while new ones never appear. I want the disk listing to run on every open. When listFiles returns a non-null array, I delete the rows for this parent, save the fresh entries, clear the collection and add them. When listFiles returns null, meaning the path is unreadable or not a directory, I leave the stored rows alone and show them as a fallback.

I'd rather not merge or diff old and new rows: replacing them is simpler and always matches the disk. The rows have to be deleted before I clear fc, since fc holds the only references to them. An empty but readable directory should end up with no rows at all. A test should show that a file added to a folder after its first open appears on the next open, that a deleted file disappears, and that an unreadable path still shows its earlier rows.